On the lesson list screen, tapping an odd-numbered lesson card (17 through 37) shows the Facebook interstitial when one is loaded, but the lesson opens at the same moment. The lesson screen comes up over the ad, so the user barely sees it and may have to back out of the lesson to reach it. The lesson should open only after the user closes the ad. When no ad is shown, the lesson should still open at once. The other lesson list screens have the same fault and need the same behaviour.

Today each odd lesson case in onClick checks mInterstitialAd.isAdLoaded(), calls mInterstitialAd.show() if it is loaded, and otherwise logs that the interstitial wasn't loaded. Either way it then calls startActivity for the lesson and returns. Because the lesson is launched right after show(), the lesson activity and the ad open together, and the lesson covers the ad. The listener's onInterstitialDismissed only logs, so nothing ties opening the lesson to the ad closing.

The fix is to defer the launch only when an ad is actually on screen. I'll keep the result of show() in a local adShown flag, which starts false at the top of onClick. A loaded ad can still fail to show, and in that case the lesson must open immediately rather than wait for a dismissal that never arrives. Relying on isAdLoaded() alone would leave the user stuck on the list. The intent to open later goes into a new field, pendingIntent. onInterstitialDismissed starts it if it is non-null and then clears it, so a later dismissal cannot launch a stale lesson a second time.

There is one listener, created once, so I could have each card build its own callback or switch on a saved view id inside onInterstitialDismissed. Storing the ready-made Intent is simpler. The listener then doesn't need to know which lesson classes exist. A small helper, startAfterAd(adShown, intent), either stores the intent or starts it right away. Each odd case then changes in only two places: it records what show() returns and calls the helper instead of startActivity. The even-numbered cards and the back card never show the ad, so they keep calling startActivity directly and behave as before.

There are edge cases. If the ad is shown and then reports an error instead of being dismissed, the pending lesson would never open. The existing onError handling still needs a look for that path. If the activity is recreated while the ad is up, probably on rotation, the field is lost and the lesson won't open after dismissal. That is acceptable, since the user is back on the list and can tap again. A second tap while an ad is showing can't normally happen because the ad covers the screen. If one did get through, it would just replace pendingIntent with the newer lesson. Whether the interstitial is reloaded after dismissal is a separate matter that this doesn't change.

The P3, P5 and P6 lesson list screens have the same show-then-start pattern, with an interstitialAd field and their own dismissal listener. They get the same field, helper and dismissal handling so every list behaves alike. P3 also has a comment saying the lesson launches together with the ad, and that comment has to be reworded, because after this the lesson launches once the ad is dismissed. The remaining lesson list screens probably follow the same shape and should be checked the same way.

A test should check several things with a stubbed interstitial. When show() returns true, tapping an odd card starts no activity until onInterstitialDismissed fires. After it fires, exactly one activity for the right lesson class starts, and a second dismissal starts nothing. When the ad is not loaded, or show() returns false, the lesson starts immediately. Even-numbered cards start their lesson immediately and never touch the ad.